When a Bosta-office deposit is refused by the server, for example because the wallet was emptied elsewhere and the amount is now more than its cash, the deposit screen does not clearly tell the star why. The wait should end and the error screen should show the server's reason.

The deposit test already covers an upload that fails: no deposit is sent, the screen stays open and the wallet still holds one entry. It does not cover the case where the upload succeeds but the deposit itself is refused. My guess is that this failure path in the deposit flow closes neither the progress dialog nor sends the message anywhere. That needs a look in DepositAmountActivity's result listener. The fix I want matches the routes and arrived-at-customer screens: on any failure, dismiss the wait dialog first, then start ErrorActivity with the server's text as the "message" extra. I'd rather do that than show a toast, so every screen fails the same way. ErrorActivity should read the extra with getStringExtra so that an intent with no extras still falls back to no_errors.

In the test, I first spend the wallet through depositFawryCach(200, "elsewhere") so the server will refuse. Next I consume the camera launch and click btn_submit. Then I idle until an activity starts. The test should check two things: the message text is "The deposit is more than the cash in your wallet", and the latest dialog is no longer showing. I'll rename the test to cover both the upload failure and the deposit failure.